This data binding class, and the other hand-written binding classes next to it, do not line up with the androidx data binding library. They refer to types, methods and ID holders by short, unclear names such as `r.i_2`, `f_2`, `r.J`, `G`, `L`, `s` and `ViewIds`. As a result the classes are hard to read, and they cannot be checked against the real `ViewDataBinding` contract. The goal is for each binding to use the library's actual API names and the app's generated `R` IDs. It should then compile against androidx and override the framework's callbacks properly, with the same binding behaviour.

Today `WebDetailListItemBindingImpl` is written against names whose meaning is unclear. Its includes field is typed `androidx.databinding.r.i_2`, and its constructors take an `androidx.databinding.f_2` and call `r.J(...)` to collect the seven views. It calls `X(root)` and then `G()`, and it overrides `L`, `E`, `G` and `s`. Its view-model setter finishes with `k(BR.vm)` and `super.P()`. The anchor view is registered through `ViewIds.nested_content_anchor`. From context, each of these clearly stands for a well-known piece of `ViewDataBinding`. `G` resets `mDirtyFlags` to 2 and requests a rebind. `E` reports whether the dirty flags are non-zero. `L` is the field-change hook. `s` is the body that applies the bindings. The behaviour is right, but the names are not the library's.

That mismatch is the real problem, not just a style issue. `ViewDataBinding` declares `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the framework calls them by those names. A method called `L` or `s` marked `@Override` cannot satisfy that contract against the real library. So either the class fails to compile, or the framework never reaches its logic. The same goes for `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. So I'm renaming each to its true API name and pointing the anchor ID at `app.generated.R.id.nested_content_anchor`. Once `ViewIds` is no longer used, I drop its import.

The code hints at another route: keep `ViewIds` and the short names, and add an alias layer that forwards to the real API. I'm not taking it. An alias layer cannot make the framework call `s()` in place of `executeBindings()`, because the overrides must carry the real names for dispatch to work. It would also leave every reader decoding two sets of names. Using the library names directly lets the compiler check every `@Override`, which is the point.

The change must be a pure rename, so the logic stays exactly as it is. The constructor still maps seven bindings with null includes and puts the anchor at index 6. It still sets up `ClickListener(this, 1)` and then calls `invalidateAll()`, so the full-rebind bit 2 is set and listener setup and aspect ratio run once. `hasPendingBindings` still returns true whenever `mDirtyFlags` is non-zero. `onFieldChange` still returns false for every field, since zero fields are observed. The view-model setter still ORs in bit 1, notifies `BR.vm` and calls `super.requestRebind()`. The comment about the `0` argument still says `L` always returns false. That wording is now stale and should probably say `onFieldChange`. `SearchItemBinding` has a matching comment that I should look at as well.

This isn't a one-file job. The same pattern appears in `HomeFragmentBinding2`, `SearchItemBinding` and `WebViewActivityBinding2`. There, `LayoutIds.home_hero_layout` becomes `R.layout`, `sIncludes.a(...)` becomes `setIncludes`, `V(...)` becomes `setContainedBinding`, `h_2` with `a()` becomes `InverseBindingListener.onChange()`, and `h0_2<Boolean>` becomes `MutableLiveData<Boolean>`. After every binding is converted, I still need to check whether `ViewIds` and `LayoutIds` have any callers left, or whether they can go.

For tests, the first bar is that the binding classes compile against androidx data binding with all `@Override` annotations resolving. Beyond that, a binding test should inflate this item layout and confirm a few things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. The view at `R.id.nested_content_anchor` should land in slot 6. Setting a view model should mark the binding dirty and apply the title and style. Clicking should route through the callback with id 1.